The error-correction routine in MatrixDecoder checks the decoding mode against a bare literal 0 to mean "correct all codewords at once" rather than interleaved halves. Readers cannot tell what 0 means. The mode checks should say what they mean, and decoding behaviour must not change.

In correctErrors, a mode of 0 means every codeword is fed to the Reed-Solomon step with div set to 1. Any other mode sets div to 2 and keeps only the bytes where i%2 equals mode-1, which in practice means even or odd positions. The same bare 0 appears three times: when choosing div, when copying bytes into codewordInts, and when copying corrected data back into codewordBytes. I want each of those to use the named all-codewords mode constant, so the branch explains itself and stays consistent with whatever callers pass. I still need to check that this constant exists in the class and how callers name the mode they pass.

This is purely a readability change. The constant has to hold exactly 0, because the interleaved branch still works out its parity from mode-1, so the two half modes must stay 1 and 2. I am leaving that arithmetic alone rather than reworking the mode encoding, which would ripple into the callers. A test should pin down that decoding a symbol with correctable errors in the full mode and in each interleaved mode gives the same bytes as before.